The home screen tests are unreliable. On a busy machine, the first backend request and class loading can take longer than the shared wait allows, so the case-list checks fail even though the screen behaves correctly. The drawer checks also wait for the side menu to open or close, and that wait may never finish under Robolectric, which draws no frames to move it. The goal is home tests that pass for the right reasons on a loaded machine, drive the drawer open and shut on their own, and still state exactly what the screen does.

Today the tests in HomeTest rely on the shared `waitUntil` from AppTest. They use it to wait for the orders list to reach a row count, for the name holder to fill, and for the drawer to open or close. The list and user data come back from real requests against the backend. On a cold JVM, the first of those requests can be slow. I want these waits to allow plenty of time, up to 60 seconds, without changing what every other test inherits. So I'm adding a local `patiently` helper. It idles the main looper, checks the condition, fails with "condition not met in time" once the deadline passes, and otherwise sleeps 25 ms and tries again. Idling before each check means posted adapter updates are applied before I read `rows(home)`.

The drawer is a separate problem. A longer timeout won't fix it. Pressing MenuButton starts a DrawerLayout slide, but the slide advances through scroller frames, and Robolectric never draws them. Polling `isDrawerOpen` may therefore never see a change. Instead of waiting, I'll drive the drawer myself in a `slide(home, open)` helper. Up to 40 times, it advances the main looper clock by 50 ms and calls `computeScroll()` on the drawer. It stops as soon as `isDrawerOpen(menu)` matches the wanted state. At the end it asserts that state, so a drawer that never moves fails with a clear equality message rather than hanging. I'm keeping it static and package-visible because NavigationTest opens and closes the same drawer and should reuse it rather than copy it.

In the back-button test, the point is that back with the drawer open closes the drawer instead of raising a fresh dialog. `assertEquals(ask, back(home))` only compares by equals. `assertSame` says what I mean: the latest dialog is still the old one. After that, `slide(home, false)` confirms the drawer actually shut, and the activity is not finishing.

There are smaller cleanups too. The main test currently searches `Backend.cases` for the id of "Winter coats" before any click. It is simpler to read the "ID" extra from the started intent and check that the backend case with that id is named "Winter coats". That holds however ids get assigned. In the logged-in test, I'll read the login preferences through the activity's own `getSharedPreferences` instead of going through `RuntimeEnvironment`. To do that I keep the `Cases` returned by `open`. The three `addCase` calls fold into a loop. The imports collapse to wildcards, and I add `Looper`, `Duration` and `BooleanSupplier`.

There are edge cases to keep in mind. `patiently` checks the deadline only after a failed check, so a condition that already holds returns at once. The 40-step bound on `slide` keeps a broken drawer finite. The search cases still have to cover a query matching nothing (zero rows), a cleared query bringing back both rows with "School books" first, and "BREAD" narrowing case-insensitively to one row. The logged-out test still waits for zero rows and then settles before checking that no token was sent.

Other test files have the same timing issue. CaseFormTest and ListsTest are getting their own generous waits, and NavigationTest will call `HomeTest.slide`. The tests should still pin down the row layout: two cases per row, newest first, with the ad in the first row. They should also pin down that a case tap opens Case with the right id, the ad opens its link, No keeps the app, Yes goes to the home category, and the device token and reloaded user appear only when logged in.